If a user picked a larger font in an earlier session, the saved choice is applied correctly the next time the app starts, with home timeline rows drawn in the larger size. But if they then open the display settings, choose the normal font and confirm, the timeline stays at the large size. The font setting should be reversible at any time, whether it was chosen in this session or an earlier one. The home list should redraw at the newly chosen size as soon as the dialog is confirmed.

When the home index activity starts, it reads the saved font from the settings preferences and calls FontConfig.SetFont(font) before any rows are inflated, so rows come up in the saved size. It leaves FontConfig.lastFontType alone. That field probably tracks which font the visible rows were last built with, and the settings flow probably compares the new choice against it to decide whether to refresh. After a restart it still holds its default, likely the normal font. So picking normal looks like "no change" and the rows never rebuild.

The smallest fix is to set FontConfig.lastFontType = font right after SetFont in the same startup path. Then the remembered value matches what the rows were actually drawn with. I prefer that to forcing a refresh on every dialog confirm, because it keeps the existing change detection meaningful. I still need to check where else lastFontType is read or written, so nothing else relies on the stale default. The thumbnail setting next to it may have the same kind of split state and deserves a look.

The test should mirror the real scenario. Before signing in, it writes FONT_LARGEST into WEIBO_SP_SETTING under WEIBO_SP_SETTING_FONT and posts one status. It records the first non-header row's content text size. Then it opens the display settings from the fourth tab, taps the font entry, picks FONT_NORMAL in the alert dialog and presses the positive button. Finally it re-fetches that row and asserts its text size is now smaller than before.